The test comments in ModularsWorkflowServiceTest, and in several sibling service tests, begin with tags such as "J111:" or "J112:". These are short codes that mean nothing to a reader of the test and do not help explain the behaviour being checked. Each comment should simply describe the scenario in plain words. That way the tests read cleanly and no longer depend on an outside numbering scheme that the project does not explain.

Right now each scenario comment in ModularsWorkflowServiceTest opens with a code like "J111:" or "J112:" and then a prose description. For example, "an application waits for its approver…" sits over applyApproveRefuse, and "an inform step waits until every receiver has answered" sits over informWaitsForAllReceivers. The prose already says what each test pins down, so the prefix adds nothing a maintainer can use. Its meaning is unclear from the code, and it ties the comments to a numbering nobody can look up. WfTaskServiceTest, PlanYearServiceTest and LawPlanServiceTest carry the same kind of prefix (J112, J119, J64, J65, J56, J57), so I'm cleaning those up in the same pass to keep the style consistent.

The fix is to drop the prefix and capitalise the first word of what remains. I'm leaving the wording otherwise untouched, so continuation lines such as "whose refusal is recorded…" and "newest first" stay as they are. I considered moving the codes into @DisplayName or tags instead, but that would keep the opaque identifiers alive, so simply removing them is cleaner. No test logic, assertion or method name changes, and nothing new needs testing; the existing tests should run exactly as before. I'll still grep the remaining test files for any leftover "J<number>:" prefixes so none is missed.